The riddle game screen does not work. It does not show the level's picture, level number, coin count or riddle text. It does not fill the candidate buttons from the word list, and tapping the answer slots does nothing useful. When an answer contains the same character twice, taking a filled character back out goes wrong: several candidates can reappear, or one that is already visible gets counted again, and the filled-slot count drifts. Players should be able to play a riddle end to end, including answers with repeated characters, and take back any choice cleanly.

`GameActivity` looks up its views and buttons through constants that are not view ids at all. The `btIds` and `anIds` arrays hold `R.style` values. The same goes for the `findViewById` calls in `findviewbyID()` for the image, level, coin and riddle views. `getOthers()` opens a raw resource using `R.layout.abc_action_bar_title_item`. None of these refer to the layout's actual views or to the word list. So the lookups either return null or hit the wrong thing, and opening the word list cannot work. It is unclear how these values ended up here, but the fix is plain: point each one at the real resource.

I will replace the eighteen candidate ids with `R.id.bt1` through `R.id.bt18` and the seven slot ids with `R.id.an1` through `R.id.an7`. The four display views become `R.id.image`, `R.id.guanqia`, `R.id.coin` and `R.id.tihao`, and the word list becomes `R.raw.words`. The layout probably already declares those ids and the raw file probably exists, but I still need to check both. If anything is missing, the layout and the res/raw folder have to change along with this. The tests I am adding refer to these same names, so they have to match.

The second problem is in the click handling for a filled slot. The code reads the slot's text and scans every candidate. For each candidate whose text matches, it clears the slot, decrements `anzhunum` and makes that candidate visible, and it never stops scanning. With a repeated character, or a distractor that happens to equal an answer character, this has two bad effects. Several candidates can be restored from one tap, and `anzhunum` drops once per match rather than once per removal. A candidate that was never hidden also counts as a match, so a visible button can "absorb" the removal while the button that was really used stays hidden.

My fix keeps the existing loop structure rather than adding a mapping from slot to candidate. The match now also requires the candidate to be hidden, that is, `getVisibility() != View.VISIBLE`. I also add a `break` after the first restore. Tracking which button filled which slot would be more exact, but it touches the fill path too. Any hidden button with the same text is interchangeable from the player's view, so "first hidden match" is enough. It keeps `anzhunum` consistent, since there is exactly one decrement per cleared slot.

Edge cases to think about: two hidden buttons with the same character should give back exactly one per slot tap. Tapping an empty slot should still do nothing, which depends on the surrounding guard that I'm not changing. After a wrong full answer, clearing slots one by one should bring back each used candidate exactly once, with none left stranded as invisible.

A test should open a riddle whose answer repeats a character; stage 2 level 6 is one. It should check that the riddle text, the "2-6" level label, the coin value "50" and the level's image are shown, and that one empty slot appears per answer character. Every answer character must be among the candidate texts. It should fill a wrong answer and then fill the right one. The key part is taking back a repeated character: only one candidate reappears, and the slot count stays correct. A separate menu test can confirm that continuing opens the highest level reached and labels it properly.